Errors in the paging database helper are not reaching our crash reporting dashboard. Right now a failed table creation, or a failed step in the version 10, 11 or 12 upgrades, is caught, logged with a short message, and the app goes on running. Those breadcrumbs and exceptions go to an in-house logging wrapper, so they never show up next to the crash reports we actually watch. We want these schema failures, with their messages and stack traces, to be sent to Firebase Crashlytics. Then we can see how often users run into broken local databases after an update.

PagingDatabaseHelper extends SQLiteOpenHelper. Every schema step runs inside a transaction guarded by a catch. That covers the initial create, where only SQLException is caught, and the upgrade branches for versions 10, 11 and 12, which catch Exception. Each handler does the same two things: it calls AppLogger.getInstance().log with a short message ("db create error", "db update10 error" and so on), then passes the exception to AppLogger.getInstance().recordException. After that come the leftover statements, e.toString() or e.getMessage() with the result discarded, and a local read of AppConstants.LOG_LEVEL that is never used. The finally block presumably ends the transaction. The real problem is where the reports end up. AppLogger is not the crash reporter we look at, so these quiet schema failures are effectively invisible.

The fix I want is to call FirebaseCrashlytics directly at each of these sites and drop the logging.AppLogger import. FirebaseCrashlytics.getInstance() offers log(String) and recordException(Throwable) with the same shape AppLogger uses here, so every call can be swapped in place and keep its exact message text. I am choosing not to repoint AppLogger's internals at Crashlytics. That would change behaviour for every other caller in the project, and I have not checked who those callers are. I am also not folding the repeated pairs into a helper, because the messages differ per step and keeping each one inline keeps them easy to grep. The dead statements around the calls stay as they are. Cleaning them up is a separate job.

Behaviour stays the same apart from where the reports go. The catches still swallow the exception, the transaction is not marked successful, and the upgrade moves on to the next step. The create handler still catches only SQLException, so any other runtime failure there propagates exactly as before. One thing to check is initialization order. onCreate and onUpgrade can run whenever the database is first opened. If that happens before Firebase is initialized, for example from a content provider or very early in Application.onCreate, getInstance() could throw instead of logging. I need to confirm the Firebase setup and the Crashlytics dependency are already on the classpath for this module. That should be true if other code uses it, but it still needs a look.

For tests, a Robolectric or instrumented test can force an upgrade from version 9 against a database where TB_PARSING_NCX_INFO already exists. It should check that the helper does not crash and that a non-fatal is recorded with "db update10 error". Ideally Crashlytics is behind an injectable seam or a test double so the test can confirm log is called before recordException.